Before booking a transfer, the user validation always comes back as Valid unless the session fetch fails. It already collects whether the destination country is supported, whether KYC is incomplete and whether due diligence is required, along with the matching feature toggles, and then ignores all of them. So users who still owe a national ID check, the KYC questionnaire or due diligence, or whose country is unsupported, go straight into booking. Validation should report the specific outcome, so the app can send them to the right step, such as the KYC intro in onboarding.

Right now ValidateUserInteractor zips six sources with RxFunctions.hexa(), but it destructures only the session result. A FetchSessionResult.Error short-circuits to getSessionError. Every other case calls getNextBookingStepInteractor for FlowStep.BOOKING_DETAILS and maps whatever step comes back to ValidateUserResult.Valid. The country-support flag, the KYC and ODD requirement flags, and both feature toggles are fetched and then thrown away. The ValidateUserResult doc even says only Valid and Error are emitted. That is the whole gap: the data is there and nobody reads it.

I'll destructure all six values and pull the session out of a Success result. The country check comes before the next-step call. If the country isn't supported and the session reports zero completed transactions, I emit CountryNotSupported. Users with prior transfers stay allowed, and a null session never trips the check. Otherwise I still call the next-step interactor, since only it knows whether a national ID check is due. A NATIONAL_ID_CHECK step maps to NationalIdCheckNotCompleted and carries the nationalIdChecker. Next come the KYC questionnaire and then ODD, each gated on its feature flag, with Valid as the fallback. That order puts the server-driven step first. The existing onErrorReturn still logs and replaces failures of that call, so I'll leave it alone. The sealed class doc should now say that every outcome except AddressNotCompleted and PartnerRegistrationRequired is emitted.

A test should pin the path end to end. With IS_KYC_QUESTIONNAIRE_ENABLED_IN_BOOKING on and a complete profile with the questionnaire unanswered, pressing continue on the calculator should start OnboardingActivity with the KYC_INTRO flow. The test should reset the flag afterwards. The callers' handling of each new result still needs a look.